The chat list fails to label some of yesterday's messages as "Yesterday". This happens across month and year boundaries, for example on the 1st of a month, and those messages show a full date instead. "Yesterday" should appear whenever a message's day is the calendar day before today.

Today the adapter treats the first eight characters of the GMT timestamps as a day key. It parses today's key and the message's key as integers and calls a message "Yesterday" only when they differ by exactly 1. That arithmetic works inside a month. Across a month or year boundary the previous day's key is not one less than today's, so yesterday's messages drop to the date branch. The string comparison for "today" is fine and stays as it is.

Rather than parse dates or add calendar math, I'll compute the key of the moment 24 hours ago. I pass System.currentTimeMillis() minus 86400000 through Utilities.epochtoGmt and compare its first eight characters with the message's key, as the today check does. I still need to confirm that epochtoGmt takes an epoch-millis string and returns the same format as tsInGmt. A test should cover the 1st of a month, January 1st, and an ordinary mid-month day.